The binding classes in the common business module, BarCodeBinding among them, refer to data-binding types by unclear short names like f_2 and ViewDataBinding.i_2. Readers can't tell what those parameters and fields are, and the names don't line up with the library's documented API. The classes should use the real, readable data-binding type names with no change in runtime behaviour.

BarCodeBinding's public and private constructors take a bindingComponent typed as f_2. The static sIncludes field is typed as ViewDataBinding.i_2. The public constructor calls ViewDataBinding.W with 7 slots and hands the result to the private constructor, which casts bindings[1] through bindings[6] to the parent's view types. These names say nothing about their roles: f_2 is the binding component and i_2 is the included-layouts table. So I'll swap in DataBindingComponent and ViewDataBinding.IncludedLayouts. That means updating the import, the field's type and both constructor signatures. I'm leaving the calls, the slot count and the cast order alone, so behaviour doesn't change. The existing comment about the AppCompatTextView cast at index 6 still holds.

The same names appear in the other binding classes, including MerchantProfileBinding, ShimmerPlaceholderBinding4, ErrorViewBinding, DebitCardBindingImpl, PromotionCodeBinding and OtpVerifyBinding. I have to change them all at once, or their superclasses, such as BarCodeBinding's PaymentMethodView, and the other callers won't compile. OtpVerifyBinding also needs its callback and unit types switched to Function1 and Unit. I'm only renaming types, so I'm keeping unclear member names like W as they are for now. Testing is mostly a matter of the build compiling. A simple inflation test for BarCodeBinding would confirm the casts still work and every view field is non-null.